The note editor fragment sets its drawing listener from the activity component's navigator provider by a name that no longer matches. The activity component's navigator provider field is now named for the app navigator. Without matching it, the injector won't compile, and the editor loses its activity-scoped navigator.

Right now the inject step in Hilt_NoteEditorFragment reaches into fragmentComponent.activityComponent and reads navigatorProvider. It casts the result to AppNavigator and assigns it to fragment.drawingListener. The activity component's provider at index 0, the one wrapped in DoubleCheck, is being renamed to appNavigatorProvider. The activity injectors for the main activity and the widget picker already point at the new name, and so does the board fragment. This fragment is the remaining reference, so I point it at appNavigatorProvider. I leave the cast and the rest of the injection alone.

I don't add a compatibility alias on the component. A second field for the same DoubleCheck provider would risk two names drifting apart. The navigator is activity-scoped through DoubleCheck, so a test should check that the editor's drawingListener is the same instance the activity and the board fragment receive. I should also search for any other users of the old provider name.